When a user sends two mails to the same group in quick succession, both can get the same letter id. The outgoing counter should give each sent mail its own number, even when sends come one right after another, so letter ids stay unique and sequential.

Right now, send reads getCountOut(peer), formats the out_id from that value, and then raises the counter with setCountOut(count + 1) before posting. The raise happens asynchronously. A second send that starts before the first raise lands reads the same stored count and gets the same out_id. The incoming side already handles this. Its nextIn map tracks the count this user's numbering started from and the next count to give, staying ahead of the stored counter while raises are in flight and falling back to the stored value once it has been set elsewhere or has caught up.

Rather than write that logic twice, I'll pull it into a shared nextCount helper that takes the counts map and a stored-value supplier. The incoming path will call it with nextIn, and send will call it with a new nextOut map. Drafts still skip numbering. The test should send two mails back to back and check that they get L/43/A and L/44/A, and that the out counter ends at 45.